The request-signing code is called under different names from every place that signs a body. The key is loaded, properties are filtered, and names and values are read under different names at each call site. I want one consistent set of names everywhere, so the shared signing steps read the same and stay easy to follow.

Here, CardSecureRepository loads the RSA key once through requestSigner.userDataRepository.getUserData() and caches it on the signer. It then uses the stringRepresentationCreator to filter SecureTransactionBody's declared properties with filterProperties, and maps each one through getPropertyName and getPropertyValue. Finally it sorts the pairs and joins lower-cased "key=value" pairs with '&'. Other call sites do the same job through differently named collaborators, such as keysProvider, keysRepository, keyDataSource, signatureCreator and getSignableProperties. So the drift lies in naming, not in behaviour.

I am renaming to a single vocabulary in RequestSigner and its creator: loadUserData, filterSignatureProperties, getSerialName, stringRepresentation and signer.sign. I am updating every caller together rather than adding aliases, because aliases would keep the old names alive and let them drift again. The sorting, lower-casing, empty string for null values and joining stay exactly as they are. A test should build a known body and confirm that the unsigned string and the property found under the serial name "signature" are unchanged.